The descriptions on the base-tier and turret settings ("Energy the base stores (RF)", "Ticks between shots" and so on) should come from Forge's own config comment annotation. That way they appear in the generated config file and in-game config, instead of relying on an unqualified comment annotation.

BaseSetting and TurretSetting annotate their fields with an unqualified @Comment next to @Range. Forge's config system reads Config.Comment, so the bare @Comment is probably either a separate project annotation that Forge ignores or something that does not resolve the way it should. Either way, the comment text is probably not reliably reaching the config output. I'll import net.minecraftforge.common.config.Config and write @Config.Comment. I prefer that to importing Comment directly because it makes clear at each use which annotation is meant, and it cannot collide with any local Comment type.

@Range stays as it is. AddonTurretConfig and OMTConfig.validate read those bounds, so the annotation has to keep working for them. The same switch applies to every settings class that uses @Comment, and TurretSetting needs it too. If a local Comment annotation exists, it may become unused, which still needs a look. A test should check that the generated config shows each comment above its field (baseMaxCharge, baseFireRate, enabled and so on) and that the ranges, such as baseMaxTurrets 0 to 6 and baseAmmoStacks 1 to 64, still apply.